Starting a scene transition while another is still running leaves the scene manager inconsistent: a scene that had already begun is never stopped or made current. A battle that is replaced is also not always fully unloaded. Both should behave cleanly.

When a transition is already running, the code sets transitionFrame to -1 and calls ah() and onInit() on nextScene. It does not do the rest of the listener's work. If transitionFrame is already 1 or more, the listener would have stopped that scene and set currentScene, so skipping that leaves currentScene stale. I check this before the frame is reset. Only in that case do I call stop() and assign currentScene. Either way I reset nextScene.timer to 0, so the scene starts fresh. I keep the branch that registers the listener only once, rather than adding a second listener.

unloadSceneAsync posts SceneUnloader to the UI thread. It probably races with the update thread that walks scene children, so some parts survive. Posting it through engine.runOnUpdateThread runs it in step with updates. LevelScene should also ignore a second tap while its panel moves. A test should check that every child of the replaced battle reports J() after the next level loads.